In the followed-posts feed, several things break on each post card. The picture strip often fails to load, because the post's picture data is not read reliably. Tapping a picture opens the wrong set of pictures, or none at all. Tapping the follow button on a post's author sends incomplete or wrong details, so the follow does not register properly on the server. The card should show the pictures that belong to the post. Tapping a picture should open those same pictures. Following the author should send that author's full details in the form the subscribe request expects.

Each card's data comes from a parsed content map, but some parts of the card still reach past it. For the picture strip, the code calls toString on content.get("pics") and feeds the result to MyGson.fromJsonList. Once content has been parsed, "pics" is probably already a list of maps. Its toString is then Java's collection form, not JSON, so parsing fails or gives garbage. The picture-click handler and the follow handler read from the outer item map instead: map.get("pics"), map.get("memberName"), map.get("member"), map.get("memberAvater"). Those keys probably live only inside the parsed content, which would leave them null or stale.

For pics, I'll round-trip through MyGson.toJson before fromJsonList. That works when the value is an already-parsed structure, though not when it is a JSON string, which toJson would re-encode as a quoted string. The click handler can then reuse the already-parsed list rather than parsing a second time from a different source, so the strip and the viewer always agree. That list is captured by an anonymous class, so it has to stay effectively final. The tapped index is still not passed on, and an empty list still shows nothing.

The follow call should take the author fields from content. The deeper problem is in subSubscribe. mHandler.execute passes six positional values, but the subscribe request reads eight: name, objSerial, cover, digest, content, holder, holderName, type. I'll pass memberName, member, memberAvater, memberNameText, memberId, memberId, memberNameText, type in that order. The holder id therefore fills both the content and holder slots. The success path with type "member" and count 0 stays the followed-style branch.

The follow-back in the attention screen is being brought onto the same member-keyed fields and the subscribe endpoint, so the two callers should match. I still need to check that the request helper for this handler reads exactly eight parameters in this order. A test should pin that a post whose "pics" is a parsed list renders its images. It should also check that tapping one opens the same list. Finally, the follow request should carry the author's id in the objSerial and holder slots, and the author's name in the name, digest and holderName slots.